Across the app's UI callbacks and runnables, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and some places even carry comments to explain it. The calls should use the named visibility constants instead, with behaviour unchanged. That makes the code readable and removes a chance of slips when someone edits these branches.

In LineCountVisibilityRunnable, run() checks whether titleText's line count is above 4. If it is, and the view model's unfoldState is not TRUE, bottomDivider is made visible. Then, still inside that branch, middleDivider, image and countText are made visible before an early return. If the line count is 4 or fewer, only bottomDivider is made visible. Every one of these calls passes the literal 0. The logic is fine. The problem is readability, because 0 only means visible to someone who knows the View constants.

I'm replacing each literal with View.VISIBLE and importing android.view.View, since this file doesn't import it yet. The values are identical, so the `> 4` condition, the unfoldState check and the early return all stay as they are. I'm keeping this purely textual and not extracting a helper for the repeated getBinding() casts. That would be a separate refactor with its own review risk.

The same swap applies to the sibling runnables, observers and listeners, for example ImagePreviewExpandRunnable, RegionsVisibilityObserver, CollectingStepObserver and EditTextFocusListener. There 8 becomes View.GONE, and comments that only decoded the number can go. In files that already use View, such as the OnFocusChangeListener, I don't need a new import. A test only has to pin down that visibility after run() is the same as before for line counts on both sides of 4 and for both unfoldState values.